MainActivityVideo, the video inspection screen, does not compile against the current project layout. It looks up views, drawables and its layout through resource holder classes (Id, Drawables, Layout) that the module no longer provides. It also imports DialogCallback and BackgroundExecutor from packages that have since moved. The screen has to build and behave exactly as before. Recording, adding a note, saving/uploading and discarding a video should keep working. The file should use the module's standard generated resource references and the current locations of the shared dialog and background utilities, in line with the rest of the inspection and expense screens.

Right now MainActivityVideo reaches resources through holder types with bare names. initViews calls findViewById(Id.videoView), Id.btn_additional_note, Id.btn_save, Id.edt_additional_text and Id.btnClose. onClick compares v.getId() against three of those Id constants: btn_additional_note, btn_save and btnClose. The recorder builder takes its icons from Drawables.stop_button and Drawables.start_button, and onCreate inflates Layout.activity_main_video. DialogCallback is imported from app.common.dialog and BackgroundExecutor from lib.tasks.executor. Neighbouring screens such as SignatureActivity and the expense activities are moving off the same kinds of holders (Id, Color, Layout, IdResources) and onto app.background.BackgroundExecutor. So this file is probably just one stale piece of a wider cleanup, and its symbols no longer resolve.

The cleanest fix is the one the other files are taking. I'll import the module's generated inspection.videoInspection.R and replace every holder reference with R.id.*, R.drawable.* and R.layout.*. The resource names stay exactly the same, since only the container changes. I could write a local shim class named Id or Drawables, but that just keeps a second indirection around that everything else is dropping. R is the class the build generates, so its ids always line up with the XML. The explicit import looks redundant because the file is already in package inspection.videoInspection, but SignatureActivity adds the same import line from another package. Keeping it written out makes the source consistent across files and costs nothing.

For the moved utilities, DialogCallback comes from app.dialog, the package where ConfirmDialogFragment already lives. BackgroundExecutor comes from app.background, which is where the other migrated files point. I don't plan any change in how either one is used here. Someone still needs to confirm that the app.background BackgroundExecutor and the app.dialog DialogCallback expose the members this activity calls, because a relocated class might have a different API.

There's one edge case in onClick. It uses if/else-if chains on R.id values rather than a switch. That's the right shape, since R.id fields in library modules may not be compile-time constants, and the chain should stay as it is. The resource names also need to exist in this module's resources under the same identifiers: videoView, btn_additional_note, btn_save, edt_additional_text, btnClose, stop_button, start_button and activity_main_video. If any of them were renamed alongside the holders, compilation will catch it, but it's worth checking. The unchanged behaviour should stay untouched. That covers the IME action, the input type, setViewState(1) with the soft keyboard shown, UploadVideoTask on save, discardVideo on close, and the builder settings such as the 5-second countdown.

The main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should start MainActivityVideo and assert a few things. Each view found in initViews should be non-null and of the expected type. Clicking the note button should move focus to the edit text. Clicking close should go through the discard path. That pins down the id mapping and the onClick branches after the switch to R.